The activity, the fragment and the activity presenter that host AgentWeb pages each build the same WebViewClient by hand. It reports page start, page finish and main-frame load errors. Each also re-declares how its container and URL map onto the web page host. Whenever this behaviour needs a fix, it has to be made in three places, and the copies can drift apart. We want one shared definition, with every host keeping exactly the callbacks it has today.

Today BaseAgentWebActivity's getWebViewClient returns an anonymous WebViewClient. Its onPageStarted calls the activity's onPageStarted and then showLoading. Its onPageFinished calls onPageFinished and then showContent. Its onReceivedError checks request.isForMainFrame(), reads the error code and String.valueOf of the description, and then calls onReceivedError, onLoadError and onError in that order. The fragment and the presenter carry near-identical copies that route to their own hooks. All three also re-declare getWebContainer, getUrl, getContainer and getUrl2. I will pull these into a small interface that extends WebPageHost, with default getContainer and getUrl2, plus a static pageEvents factory. The factory takes two Runnables and an error callback that receives the code and description. The base class and the presenter are not related, so an interface with a static method is the natural common point; a shared superclass cannot serve both.

In the activity the hooks are compound, so I pass lambdas rather than method references. Inside those lambdas, unqualified calls such as onPageStarted() resolve to the activity's own methods, so the BaseAgentWebActivity.this qualification is no longer needed. A test should confirm three things: the call order (hook before showLoading or showContent, and the three error callbacks in sequence), that each super call still runs, and that sub-frame errors are still ignored. The now-unused android.webkit and Bitmap imports also have to go.